The list page base class and its subclasses name the page's BaseTab `factory` (and `controller` in the constructor parameter), and they name its TabLabelProvider `keyMatcher`. Neither name says what the object is. Both should be renamed to match their types, so the page code reads clearly and new pages follow the same convention.

Today ListPageBase stores the BaseTab it is built with in a protected field called `factory`, although its constructor parameter is called `controller`. It keeps its TabLabelProvider in `keyMatcher`, and `onItemClick` calls `getLabel` on it. Subclasses like SearchHistoryPage take a `BaseTab factory`, call `factory.getTitle(url)` and assign a label provider to `keyMatcher`. The object is a tab, not a factory, and `keyMatcher` matches nothing; it supplies a label. This is a pure rename: `tab` and `labelProvider` follow the types, which is simpler than adding accessors or restructuring anything.

Because both fields are protected and `factory` is also reached from outside the page classes, every reader has to move together. That means SearchHistoryPage, HistoryPage, ListController, TagListPage and the static helpers in ItemActions, which read `page.factory` or `tagListPage.factory`. Local variables named `factory` there should become `tab` too, and the javadoc that mentions the page factory should change. I still need to search the project for any remaining `.factory` or `keyMatcher` uses. Behaviour should not change, so the build compiling and the existing list and click behaviour staying the same is the test.